The notification credentials repository gets its Gson instance from the system metrics logger, even though it has nothing to do with metrics. Credentials serialization should rely on a general-purpose shared Gson source, so it no longer depends on an unrelated logging utility.

Right now NotificationCredentialsRepository calls SystemMetricsLogger.getGson() in two places. It uses it to turn the fetched FirebaseCredentials into JSON before storing it in the "notifications_config_v2" preference, and to read that JSON back into FirebaseCredentials when the stored string is non-empty. The logic is fine. The coupling is not: a metrics logger is the wrong owner for a shared serializer, and any change to that logger would touch credential persistence. I'm moving Gson access to a dedicated GsonProvider in the util package. I'm not building a local Gson here, because a shared instance keeps configuration consistent across callers.

The main edge case is stored data. Values already saved must still parse, so GsonProvider.getGson() needs to be configured the same way the logger's instance probably was. I should check that config before switching. Other callers of SystemMetricsLogger.getGson() likely need the same migration. A test should round-trip FirebaseCredentials through save and load and get an equal object back.